When I delete the only spending transaction and go back to Home, the "Recent spending" card still lists it instead of showing its "latest spending will show here" text. The deleted item also seems to linger in the chart's top-transaction list, so Home shows money I no longer have recorded. This is most likely after I've scrolled Home and come back, when the cards get reused. Home should always match the data: an emptied recent list shows only its empty message, and adding a new spending afterwards puts it first in the card.

In the Home list, the recent income and spending cards are bound by `ItemHomeRecentIncomeSpendingBinding.bind`. When the list has items, rows are added to `containerLayout`. When it is empty, nothing touches the container. The chart card's `llContainerTopTransaction` works the same way: `addPopularViewToLayout` runs only when there are items, and there is no else branch. A recycled or rebound view keeps the rows it held before. So after the last spending is deleted, the old "Lunch" row stays next to (or instead of) the empty text.

The obvious fix is to clear the container in the empty branch. But in the binding, `containerLayout` is the root `LinearLayout` itself, and `tv_empty` is a child of that root. Calling `removeAllViews()` on it would also remove the empty text, which is exactly what should appear. So the rows need their own `container_layout` placed below `tv_empty`, and the binding should look that view up by id instead of casting the root. Clearing it then leaves `tv_empty` alone. The layout XML needs the new `container_layout` child, and any place that relied on rows being direct children of the root still needs a look. The non-empty branch probably clears before adding, but I should confirm that in the helper. For the chart, clearing `llContainerTopTransaction` in its else branch is enough, since it is a dedicated container.

The test should cover the reuse path, not just a fresh bind. I'll add an income and a spending, open Home, and confirm "Lunch" is in the card under the "Recent spending" title. Then I'll scroll to position 5 so the spending cards go off-screen, delete "Lunch" from the transactions page through the handler's delete icon, and return to Home. At that point the card's texts must equal exactly the formatted `latest_spending_will_show_here` string, and "Lunch" must appear nowhere on Home, which also covers the chart's list.

Finally, adding "Taxi" must show it as the first text in the card. That checks that the list fills again after being emptied and that the empty state doesn't stick. Reading the card means sorting visible children by adapter position and taking the row after the title, so the test needs the list scrolled so both are laid out.